When the web page opens a new window or popup, the bridge object the activity attaches to that child WebView under the name "SoldeRa" does not pass calls back to the activity. Calls the page makes through it are never handled by the activity. This includes the call that starts the QR-scan activity. The same calls work from the main WebView. Popups and nested popups should behave exactly like the main view, so that pages opened in new windows can trigger the same native actions.

Today the main WebView gets a JSImpl in mJSInterface, and an anonymous IJSListener is passed straight into its setJsCallback. That listener overrides TestInterface with an empty body, and another of its methods builds an intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with REQUEST_CODE_OX_QR. In the onCreateWindow paths a fresh JSImpl is built for each child view: mnJSInterface for newWebView or new2WebView, and mn2JSInterface for new3WebView. setJsCallback is never called on these. So a popup page can call into its bridge, but nothing reaches the activity. That is the cause of the missing behaviour.

I will pull the anonymous listener out into a field, mJSListener, and pass that one instance to every JSImpl. I prefer this to building a new anonymous listener at each site because it avoids copying the same methods three more times and keeps one place to edit. All the listener methods act on the activity rather than on a given WebView, so sharing one instance is fine.

The main edge case is timing. The onCreateWindow callbacks are registered before the listener is assigned, but they only run when a page asks for a new window. That should be after setup has reached the assignment. If a callback could run earlier, it would pass null, so I want to confirm that setJsCallback and JSImpl handle a null callback. JSImpl itself probably needs no change, but I should check that it does not depend on anything per-view through the callback. A test should load a page that opens a popup and calls a bridge method there, and also a nested popup. It should assert that the QR activity launches as it does from the main view.